The cart back-order request class mixes standard Volley types with unclear short names such as `l_2` and `a.w`/`a.v`, and builds `Response` objects through constructors rather than Volley's success and error factories. It should read and build as an ordinary Volley JSON-object request, matching the sibling request classes being cleaned up alongside it. The parsing behaviour must stay the same.

Right now `CartBackOrderRequest` extends `l_2` from `e.c.b.w` and calls `a.w(response.headers, "utf-8")` and `a.v(response)` from `d.x.a`. Yet it already imports Volley's `NetworkResponse`, `ParseError` and `Response`, and it reads `response.data` and `response.headers`. That half-mapped state is unclear and probably does not build against real Volley, because it creates results with `new Response<>(...)`. The sibling classes, such as `GoodDetailsRequest`, `FittingCartOutRequest` and `RequestManager`, are moving to the readable Volley API at the same time. This one should match them: extend `JsonObjectRequest`, read the charset with `HttpHeaderParser.parseCharset` and the cache entry with `HttpHeaderParser.parseCacheHeaders`, and return `Response.success` or `Response.error(new ParseError(...))`.

`JsonObjectRequest` takes a request body argument, so the constructor passes `null` there, as the siblings do. That keeps the request bodiless, as the current four-argument super call appears to. The `stripBrackets` step and the `n.a.a.a` log call stay unchanged. The raw `Response.Listener` parameter stays raw, as in `FittingCartOutRequest`.

A test should pin down three things. A bracket-wrapped body with a charset header parses into the expected `JSONObject` with a cache entry. Malformed JSON comes back as a `ParseError` instead of throwing. Decoding falls back to utf-8 when no charset is given.